Several Robolectric UI tests each carry their own copy of the same "wait for a text to appear" loop, and each builds the same https link from Engage.domain and Engage.url and hands it to LinkifyWithMangoApps to open a screen. NoteDetailsTest, NotesTest, TodoTest and IdeasTest all repeat this. The copies already differ slightly, and any fix to how long the wait runs or how links are opened has to be made in every file. I want one shared way to wait for text and one to open an in-app link, used by all of these tests, with the tests behaving as they do now.

Right now NoteDetailsTest has a private static waitForText(View, String). It loops up to 200 times. Each pass idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, checks TestApp.findText(root, text), then sleeps 30 ms on the real clock. It stops at the first match or returns null. NotesTest and TodoTest have the same method. IdeasTest has a version that takes an Activity and searches its window's decor view. Each test also builds the Uri "https://" + Engage.domain + "." + Engage.url + path, wraps it in an ACTION_VIEW Intent and calls handleLinkifyText() on a new LinkifyWithMangoApps for the landing activity.

The problem is duplication, not a bug. Four copies of one loop will drift. IdeasTest has already drifted to an Activity signature. If the 200×(20 ms idle + 30 ms sleep) budget ever needs tuning, someone has to find every copy. TestApp already holds shared helpers such as findText, idle, signIn, nextScreen and asUser, so both helpers belong there.

I'll put waitForText(View, String) in TestApp with the same loop. The View form is the general one. IdeasTest can pass activity.getWindow().getDecorView() itself, or I can add an Activity overload. I need to check how IdeasTest calls it once I convert that file. I'll also add openLink(activity, path). It takes the path part, such as "/user/notes", and builds the same Engage-based https Uri, Intent and LinkifyWithMangoApps call as today. Passing only the path keeps the host assembly in one place. The tests still read the started activity with shadowOf(landing).getNextStartedActivity(), so openLink should not consume or return that intent. The callers stay as they are.

In NoteDetailsTest, the helper menu() and every call to waitForText switch to TestApp.waitForText. The two-line link setup becomes TestApp.openLink(landing, "/user/notes"). Then the imports for Uri, LinkifyWithMangoApps and java.time.Duration are no longer used. Looper is still needed if other code in the file uses it, so I'll keep that import rather than guess. In NotesTest the Looper import can go, because only the removed loop used it. TodoTest keeps Looper. Intent stays in NoteDetailsTest's imports. I'll leave it and check later whether anything else still uses it.

Edge cases: the shared loop has to keep the real Thread.sleep. Some of these screens probably rely on background threads that answer the mock server, and idling the looper alone would not give them wall-clock time. It also has to keep returning null instead of throwing. Every caller but one in NoteDetailsTest, which hands the result straight to menu(), wraps it in assertNotNull with its own message, so the failure text stays specific to each test. The link helper should take paths with a leading slash, since the callers pass them that way, and join them unchanged.

For verification, the tests themselves are the check. NoteDetailsTest's flow must still pass unchanged: open notes, find "Trip plans", pin it to the Pinned tab, rename it to "Trip budget", then delete it. NotesTest, TodoTest and IdeasTest must still pass too. NotesTest and TodoTest assert on the started activity's class name after openLink, so they confirm that the helper really drives LinkifyWithMangoApps to launch the same screens as before.